The MyHealth model has misleading names. `socialShareUrl` holds the raw content-type string from the schema, not a share URL. `contentType` holds the value mapped by the type mapper. The library's response field is also awkwardly named. The names should match what the fields hold, so callers stop misreading them.

Today the content library mapper builds `MyHealthProperties` from the schema in two ways. It passes `schema.contentType` through `myHealthTypeMapper.mapContentTypeFromSchema` into a field called `contentType`. It also copies the raw `schema.contentType` (or "" when null) into `socialShareUrl`. No URL ever reaches that field. I could fill it with a real share URL instead, but the schema offers nothing to build one from. So the honest fix is to rename: the mapped value becomes `imageResId` and the raw string becomes `contentType`. `MyHealthContentLibrary` takes `response` instead of `allContentResponse`.

The properties class is shared, so `MyHealthSchemaMapper` must change in both of its branches. That includes the fallback with `EmptyContentType` and "", and its doc comment. I am tidying the home page section naming (`name` instead of `title`) at the same time. Every reader of the old names probably needs updating and still needs a look. Tests should check two things. A schema content type should come through unchanged in `contentType`, with `imageResId` matching the mapper's output. A null content type should yield an empty string.